The frequency-mode dialog listener picks audio sources and checks recorder state with raw numbers (0, 1, 9 and a state of 1), and only comments explain what they mean. The numbers should instead be expressed in terms that say what they mean, with no change in behavior, so that the code stays readable and matches the rest of the app.

Right now the click handler sets i to 0, 1 or 9 depending on which radio button is checked. It compares against MainActivity.audioSource, and if the source changed it stops activity.audioRecord only when getState() returns 1. The comments say these are MediaRecorder.AudioSource DEFAULT, MIC and UNPROCESSED and AudioRecord.STATE_INITIALIZED. That makes the comments carry the meaning, and they can drift from the code. I'll use the framework constants directly and import MediaRecorder. The state comment can then shrink to say only why stop() is guarded. Because the constants hold the same values, the value stored in audioSource and written to preferences stays the same, so saved settings still load.

This has to line up with MainActivity, which checks the stored source when it marks the radio buttons. It gets the same treatment there, so both sides name the same constants. The other listeners get similar cleanups for toast lengths, dialog buttons, streams and window flags. A test should confirm that each radio maps to the expected stored value. It should also confirm that an uninitialized recorder is not stopped.